The response and request models, such as GetProductResponse, mark their wire field names with an unclear annotation called b_2. That makes the serialization mapping hard to read and ties the models to an odd helper type. The wanted outcome is for these models to use the standard Gson field-name annotation while keeping every JSON key exactly as it is.

GetProductResponse maps amount, merchantInfo, orderDetails and serviceCode to the keys "amount", "merchant_info", "order_details" and "service_code" through @b_2, imported from sj. Its meaning is unclear from the name alone. A reader cannot tell it carries the JSON key without checking sj. The same pattern appears across the order, card, booking, payment and topup models. Replacing it with com.google.gson.annotations.SerializedName makes the intent obvious and matches what the parser probably reads. I still need to check that the Gson instance in use honours SerializedName and not only b_2.

I keep every key string unchanged, because the wire format must not move. The parcel order in writeToParcel is not touched, so the amount, merchantInfo, orderDetails, serviceCode order stays in step with GetProductResponseCreator. The sibling models need the same swap, and the CustomerInfo doc comment still mentions b_2. Any remaining sj.b_2 imports should be searched for. A test should deserialize a sample payload with snake_case keys into GetProductResponse and check every field is filled, plus a round trip to confirm the output keys.